The code that removes a favorite series or movie is named as if it counts records, its parameters are labelled type then id while callers pass id then type, and an episode's stream URL lives in a field called "value". Readers misread all three. Names should say what each thing does and holds, with no change in behaviour.

When the favorite button is pressed on a favorited series, the click handler calls ContentManager.countRecords(seriesId, 3). That method actually calls SysDatabaseHelper.deleteFavorite and returns its result. Its parameters are named type and id, while every caller passes the id first and the type second. isFavorite has the same mislabelled order. Entry.value holds the episode's stream_url, which gets passed on as MOVIE_URL. None of this is a runtime bug, because the arguments go through in the same positions. It is just misleading. I rename the method to match what it does, and I rename the parameters to id and type so they match the call sites. I am not swapping arguments at the call sites, because that would change what reaches the database. SysDatabaseHelper's own parameter names still need a look to confirm they agree. Entry.value becomes streamUrl.

The rename touches the movie details favorite toggle, the episode parsing in ContentManager, the Entry model, and next-episode playback in the VLC player. Anything else that reads Entry.value will no longer compile, which makes stragglers easy to find. A test should pin two things. First, un-favoriting a series (type 3) or a movie (type 2) removes the stored row, and isFavorite then returns false for the same id and type. Second, the episode URL sent as MOVIE_URL equals the parsed stream_url.